VideoPlayerVM is written against opaque lifecycle names: the factory implements lk.b, and cleanup lives in an override called v(). Nobody reading it can tell that lk.b is the ViewModel factory interface or that v() runs when the model is cleared. The class should use the standard androidx.lifecycle names, matching the other view models being moved over, so it is readable and consistent.

Today VideoPlayerVMFactory delegates lk.b to ViewModelFactory2<VideoPlayerVM>. The override v() unregisters from eventBus, removes headsetObserver from headsetPluggingLiveData and unregisters mediaButtonsManager. Those are clearly view-model-cleared duties, so v() corresponds to onCleared() and lk.b to ViewModelProvider.Factory. I swap the lk import for androidx.lifecycle.ViewModelProvider, keep the "by ViewModelFactory2" delegation, and rename the override to onCleared. I keep delegation instead of writing an explicit create like some sibling factories do, because it already expresses the intent with the least code.

The rename compiles only if BaseViewModel, and ViewModelFactory2, now expose the androidx types, so the factory can delegate ViewModelProvider.Factory and the override lands on onCleared(). That needs checking alongside this file. If the base still declared v(), the cleanup would fail to compile because it would override nothing. I should also check whether the rest of the body calls super.v(), as some sibling view models still do, and make sure it resolves. A test should clear the view model and assert that the event bus, the headset observer and the media button registration are all released.